When a login attempt fails, the progress dialog on the login screen never goes away. This happens when the request errors out, when the server rejects the login, or when the third-party login response is missing or cannot be parsed. The user sees the error toast but stays stuck behind a spinning dialog. A failed login should close the dialog so the user can try again. A null response should be treated as a failure, not a crash.

In `onRequestFinished`, the `resultCode == -1` branch reads an error code from the payload, but nothing there dismisses `myDialog`. The branch that shows `payload.getString("message")` has the same gap. On success, the code goes on to call `setDeviceToken` and leaves the dialog up on purpose, since more work follows. So the dialog should only close on the terminal failure paths. In the AsyncTask's `onPostExecute`, `result` goes straight to `Log.i` and `new JSONObject`. A null result would probably throw inside `Log.i` before the JSONException catch can run. Both the non-success else branch and the catch show "登陆失败请重新登陆" but leave the dialog open.

My plan is to dismiss the dialog, with a null guard, at each failure point, rather than once at the top of the callbacks. Dismissing at the top would hide progress during the chained device-token request. For a null `result` I substitute an empty string. `JSONObject` then throws JSONException, and the existing catch dismisses the dialog and shows the toast. That keeps a single failure path. I still need to check whether the success paths and the device-token completion dismiss the dialog elsewhere. A test should simulate an error resultCode, a rejected login, and null or malformed JSON, and assert that the dialog is dismissed and the toast is shown.